Playlist format types are passed around as bare integers, 0 through 7, across the playlist utility code, the transfer screens, the "write as" combo entries and the player launcher. Nobody reading `case 2:` or `readFileContents(pl, 6)` can tell which format or encoding is meant without hunting down the mapping, and a wrong number compiles silently. I want every one of these type codes referred to by a readable name, shared from one place. The numeric values, the "write as" labels and all behaviour must stay exactly as they are today.

Today the playlist utility switches on plain ints. 0 is M3U with Linux paths, 1 is M3U8, 2 is WPL, 3 is ZPL and 4 is M3U with Windows paths. 5, 6 and 7 are the UTF-16 read variants for M3U, WPL and ZPL. The same numbers are repeated in many places. They appear in the two-attempt fallback blocks in the USB builder dispatch, in the `Playlist` constructors that label computer and USB sides, and in the `m3uType == 4` line-separator and path-slash checks. They also appear in the `playlistType == 3` title-reader choice, the `playlistType == 1` forced '/' separator, `readFileContents` calls and the `PlaylistTitle` results. Comments try to explain them ("read code 1 first and the same code 5 second"), but only comments carry the meaning.

The cause is simply that no named constants were ever introduced. `Playlist.getTypeForDotExtension` already returns these ints, so `Playlist` is the natural home. I'll give it `TYPE_M3U`, `TYPE_M3U8`, `TYPE_WPL`, `TYPE_ZPL`, `TYPE_M3U_WINDOWS`, `TYPE_M3U_UTF16`, `TYPE_WPL_UTF16` and `TYPE_ZPL_UTF16`. I'll also add description strings so `WriteAsItem` no longer holds its own labels. An enum is the other option the code suggests, but ints flow through `getType()`, the `PlaylistTitle` constructor, `setContentType` and the public `makeToUSBPlaylistSetM3U(…, type, …)` signature. Swapping all of that is a bigger, riskier change than naming the values. These constants are used as switch case labels, so they must be `public static final int` with literal initializers to count as compile-time constants.

The key rule is a one-to-one textual substitution with no behaviour change. Some existing mappings look surprising and must be kept number-for-number. The Windows M3U case reads with code 0 and then 5, so it becomes `TYPE_M3U` and `TYPE_M3U_UTF16`, not `TYPE_M3U_WINDOWS`. The M3U-to-USB builder labels its USB playlist with 2, which becomes `TYPE_WPL`. The computer-side M3U set always labels both sides 0, even when the input was M3U8. `setContentType(3)` after ZPL conversion becomes `TYPE_ZPL`. In each spot I write the constant whose value equals the old literal, not the one the surrounding code seems to want. Any change in meaning belongs in separate work.

Beyond this file, the other places need the same treatment, each importing `Playlist` where it isn't already. These are the `WriteAsItem` switch and labels, the `WRITE_AS_ITEMS` array in `TransferPanel`, the default and switch in `TransferActivity`, and the type guard and switch in `ViewPlaylistsUtility`. In `TransferPanel` the combo order stays 0, 4, 1, 2, 3. The comments there note that the combo index differs from the item type, and that remains true. I'll also tidy comments that mention "case 0" so they name the format instead. The log messages that say "TYPE_WPL" inside the ZPL title reader are outside this change's scope, and I'll leave their text alone here.

I should also grep for any remaining bare `0`–`7` passed to `readFileContents`, `getM3UPlaylistTitle`, `new Playlist(...)` or `new PlaylistTitle(...)` in code I'm not touching. That will probably turn up a few more in `Playlist` itself and in whatever consumes `getTypeForDotExtension`.

For tests, I want to pin down the numeric value of each of the eight constants, so a later edit can't quietly renumber them. I also want to check that `WriteAsItem.toString()` returns the exact same five strings as before, including the escaped backslashes in the Windows label. Finally, I want to check that `getTypeForDotExtension` for .m3u, .m3u8, .wpl and .zpl still equals the matching constants. A round-trip through the USB and computer builders, with an assertion on the resulting content types, would catch any constant swapped in the wrong place.